The image helper class in app.util is named ImageUtils2. The suffix suggests a second copy or an older variant, even though callers use it as the one place for image work: avatar saturation for online and offline seats, saving bitmaps, and storage paths. Please rename the class to ImageUtils so its name says what it is. Every Java and Kotlin caller must keep working with no change in behaviour.

This room chair view greys out a seated player's head through ImageUtils2.applySaturation. When onlineState is 80 or above it uses saturation 1.0, and below that it uses 0.1. When a chair is cleared it resets the head to 1.0. Other places call the same class: the owner view with 0.2 for offline, the intimate view with 0.1, and the Kotlin video game logic. The image viewers also use its saveBitmap and getStoragePath. Nothing about how these behave needs to change. The only problem is the "2" in the class name. The class is moving to ImageUtils, and since Java requires the file name to match the public class name, the file has to be renamed as well.

I am renaming the class itself, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, which is the confusion I want to get rid of. So every import and call site has to switch over together, in both Java and Kotlin, or the build breaks. Before doing this I still need to check that no other class called ImageUtils already exists in app.util or is imported into these files. I will also search for any leftover ImageUtils2 references, including reflection or proguard rules. A compile of the whole project should catch everything else. Any existing test on saturation values should pass without changes.